The record search binding is hard to read and maintain. It calls data binding through unclear short names: a component type `a.j.f_2`, a field read `.b`, a setter `.i(...)`, and a listener method `a()`. Its search and view helpers are also opaque, such as `a.b.a.k.j.N` and `c1`. Nobody can tell what the class does without tracing each name. I want it to use the standard androidx data binding API and clearly named project helpers, with the same behaviour. A full rebind should also redo the first-pass setup, so the text, text watcher and click listener come back.

Today `RecordSearchBinding` takes an `a.j.f_2` as its binding component. It builds its views with `ViewDataBinding.o(bindingComponent, root, 6, sViewsWithIds)`. It reads the view model's text through `viewModel.statusText.b`, typed as `a.j.l<String>`. The search click passes that text to `a.b.a.k.j.N` and clears the adapter's items to refill them. In `executeBindings`, `c1` pushes text into `searchInput` and `f1` attaches the inverse listener. `a1` hands `viewModelAdapter` to `recordList`. The inverse listener is an `a.j.h_2` whose `a()` reads the input with `l0` and writes it back with `.i(...)`. All of this works, but no name says what it does. That is the whole problem.

These calls map directly onto the public API. `a.j.f_2` is `androidx.databinding.DataBindingComponent`. `a.j.l` behaves as `ObservableField`, so `.b` becomes `get()` and `.i` becomes `set`. `a.j.h_2` with `a()` is `InverseBindingListener` with `onChange()`. `ViewDataBinding.o` becomes `mapBindings`, which takes an extra argument for included layouts. I pass null there because this layout probably has none, but I should check the layout before relying on that. The array size stays 6. For the view helpers I use `setText`, `setTextWatcher`, `setAdapter` and `getTextString` from the binding adapters class in `base.ui.binding.adapter`. The login, mine and vision bindings import that class too. The search call becomes `DatabaseManager.searchRecords`.

I could have added local wrapper methods in this class, or left the unclear calls in place with comments. Either way would leave the class disagreeing with the other bindings being moved over at the same time. Matching the framework names also means `onFieldChange` and `onChangeViewModelStatusText` can type their argument as `ObservableField<String>`. That cast has to agree with what `RecordViewModel.statusText` actually is, so I need to confirm the field's declared type there.

The class also needs an `invalidateAll` override. The dirty bits are 0x1 for `statusText`, 0x2 for the view model and 0x4 for the initial pass. Only the 0x4 branch attaches `searchTextListener` and `searchButton`'s click listener. With the override, a full invalidate sets `mDirtyFlags` to 0x4 and calls `requestRebind()`. Because 0x4 falls inside both the 0x7 and 0x6 masks, that pass also pushes `statusText` into the input and sets the adapter. `ActivityVisionBinding` already calls `requestRebind()` after setting its own initial-pass bit, so this follows the same pattern.

Null handling has to stay exactly as it is. `get()` returns whatever the field holds, so a null text is still skipped by `TextUtils.isEmpty` without searching. The inverse listener still drops edits when the view model or its `statusText` is null. On the first pass with no view model, `setText` still receives a null string. The helper behind it needs to be checked to confirm that clears the input rather than throwing. `getTextString` must return the same string `l0` did for an empty field.

Tests should cover these cases:
- A click with empty or null text leaves the adapter alone.
- A click with text replaces the adapter's items with the search results.
- Typing into `searchInput` updates `viewModel.statusText` through `onChange`.
- A `statusText` change with a fieldId other than 0 does not mark the binding dirty.
- After `invalidateAll`, the next pass reattaches the text watcher and click listener and pushes the current text.